If a bookmark is edited on the phone while a sync is pushing it to the server, the edit can be lost. Once the push finishes, the local row is marked as synced, so the renamed bookmark looks clean even though the server only received the old title. The edit may then never be uploaded. The rename should stay local, with the new title kept and the bookmark still flagged dirty, so the next sync pushes it. Users expect an edit made mid-sync to survive, not be silently dropped.

After a successful push, BookmarkSyncModel builds one ContentProviderOperation per pushed bookmark. Each one writes back values such as the deleted flag, and probably clears dirty too. Today each update selects only on "_id = ?". That means it lands even if the row changed after the push payload was read. A rename made during the network round trip is then treated as synced and loses its dirty mark. Because the update probably also carries the title, the rename itself may be overwritten.

The fix I want is an optimistic check. I will add the row's modified value, as it was when the push was assembled, to the selection: "_id = ? AND modified = ?". If the user touched the row in between, modified has moved on and the update matches nothing. The row keeps its new title and stays dirty. I prefer this to locking the table or re-reading rows after the push. It reuses a column the values already carry, and it needs no extra round trip. One thing still needs a look: whether the local provider bumps modified on every user edit, including updates through the resolver. The test relies on that. The short sleep before the rename is there so the new modified timestamp differs from the old one.

There is an edge case. If the edit keeps the same modified value, the guard cannot see it. That is why the test waits a few milliseconds first. A skipped update also means that row's server bookkeeping, such as its server id for a first push, is not recorded this round. The next push should then reconcile it, which is worth watching.

For the test, the fake server gets a hook that runs while it handles "/browser/bookmarks/v1/save". The test signs in, adds a bookmark titled "Local", and renames it to "Renamed" inside that hook. It syncs, then waits for SyncThread to drain. The test should pin two things down. The pushed payload still contains "Local". The local row, counted with show_deleted, has title 'Renamed' and dirty = 1.